In the dynamic search list, checked states get mixed up as rows scroll and are reused: one row's old listener fires when another item's state is restored, flipping the wrong entry. Also, the selected menu ID should always be the level currently being browsed, the newest search-history entry, rather than the tapped row's ID or an empty string after unchecking.

Inside convert, the adapter calls setChecked on the reused ToggleButton before any new listener is set. A recycled view still carries the listener from its previous binding, so restoring item.isCheck() can fire that old callback. The callback then writes setCheck into mData at the old position and swaps the right-hand button. The cure is to clear the listener with null before calling setChecked and then attach the fresh one. This is cheaper than tracking positions inside the callback, and it keeps data changes tied to real user taps.

For menuID, the checked branch currently uses item.getMenu_id() and the unchecked branch empties it. I set both branches from the last element of searchHistory, so it always points at the current search level. One edge case: searchHistory.get(size()-1) throws if the list is empty. I still need to check that it is always filled before rows can be toggled. The comment about opening the checked department may need updating. A test should scroll past recycled rows and check that no check state changes, and that menuID equals the last history entry after both checking and unchecking.